Upgrading the steps database from version 1 to 2 should keep the user's saved daily step totals. Today the upgrade path is expected to either fail or discard them, and losing history on an app update is unacceptable. A test should guarantee the totals survive.

In onCreate, StepsDatabaseHelper creates both the per-reading table (Table_name) and DailyStepsTable with plain CREATE TABLE. My reading is that onUpgrade probably drops or rebuilds the reading table and then calls onCreate again. I still need to confirm that. If so, the second CREATE TABLE for DailyStepsTable hits an existing table and throws. So the daily totals can't survive the upgrade, and the upgrade itself may abort.

The smallest fix is to make the daily table's creation idempotent with CREATE TABLE IF NOT EXISTS. onCreate keeps its role on fresh installs, and existing daily rows are left alone. I'll leave Table_name's statement as it is, on the assumption that onUpgrade clears that table first. I need to check that. I also need to check that onUpgrade never drops DailyStepsTable, because then IF NOT EXISTS wouldn't preserve anything. The test should save a daily Steps record for today and call onUpgrade(1, 2) on the writable database. It should then assert that getPeriodSteps for today with DAY_OF_MONTH still returns {3000, 100}.